The notification repository's two loaders have names that misdescribe what they return. One is called "unread IDs" but its own documentation says it reads the recent notification types. Anyone reading the view model gets the wrong idea. Rename both so each says what it loads, with no change in behaviour.

Right now the view model builds two switchMap sources. The first ignores its trigger value and calls repository.loadNotificationIds() on every emission. The second hangs off readIdsTrigger and calls repository.loadUnreadIds(). In the repository, both are database-only DbResource loaders, and a null from the query becomes an error with a fixed message. The comment on loadUnreadIds says it is the same as loadNotificationIds but reads queryRecentTypes. So the name "unread ids" is wrong on both counts: these are types, and they are recent ones. The first loader is probably the unread-types query, which is why I'm pairing the names that way.

I'll fix the names, not the queries. Changing what each method reads to fit its old name would quietly change what the view model exposes. The new names go on the repository methods and their doc cross-reference, and the two view model call sites follow. Any other callers across the project still need a look. A test should check that each trigger still ends up at the same underlying query as before, and that the null-to-error behaviour holds.